The audio cache updater service can crash if a cancel request arrives and the service is then destroyed while its worker thread is still saving the cache map. The worker reads the shared cancel-task field again after the save. Another thread may have cleared that field, so the worker can hit a null reference. Cancelling and tearing down mid-save should be harmless: the worker should finish or report cancellation without throwing. A regression test should cover this sequence.

In AudioCacheUpdater, the worker in onHandleIntent stores a new CancelSignal in the cacheTask field. It passes that field to audioMap.load and audioMap.save, then reads the field again to check isCancelled. onDestroy runs on another thread. It cancels cacheTask and sets it to null. So if destroy lands while save is running, the worker's later cacheTask.isCancelled() can dereference null. The load path guards with a null check, but that still reads the field twice. The save path has no guard at all. The field is also a plain field, so the worker thread need not even see the other thread's writes promptly.

My fix is to keep each CancelSignal in a local variable, task. I pass that local to load and save and check isCancelled on the local, so a concurrent clear of the field cannot affect the check. The field stays only as the channel through which CANCEL and onDestroy reach the running task. I make it volatile, and both CANCEL and onDestroy copy it into a local before testing for null and calling cancel. Scattering more null checks would be the obvious alternative. I reject it because it still races and would quietly lose the cancelled state.

The test should block the worker inside save while it opens the output file. A subclass can override openFileOutput to count down a "saving" latch and wait for a "destroyed" latch. While the worker is held, the test sends the CANCEL intent through startCommand and calls destroy. It then releases the worker, joins it, and asserts that the worker thread threw nothing.